On the UPI amount-entry screen, the in-app keypad opens and the allowed range is shown, but entering an amount goes nowhere. Pressing digits, delete or done has no effect, so a user cannot type an amount or continue to the payment. The range message may also show different numbers from the range the amount is meant to fall within. The keypad should edit the amount field. Done should move an amount inside the range, along with the note, on to the transaction. Any other amount should be marked as an error that shows the correct range.

Today onViewCreated reads the "amount" and "txnNote" arguments and prefills the fields. Focusing or clicking the amount field animates the keypad into view and shows the range text. Nothing in this fragment registers a listener on upiKeyboardLayout, so its key events go nowhere. The range label is built from lowerLimit and upperLimit. It is unclear why those differ from minAmount and maxAmount, the values the screen's range is taken from. Once done validates against minAmount and maxAmount, the label must use them too, or the user could see one range and be held to another.

I will register a UpiPinValueChangedListener on the keypad from onViewCreated. onAddCharacter appends the digit to txtUpiTxnAmount. onDeleteCharacter trims the last character and does nothing on an empty field. onComplete parses the text with toDoubleOrNull and accepts it only when both bounds hold inclusively. The accepted path calls inputValid, then sends ACTION_START_UPI_TRANSACTION through actionable with a bundle holding the raw amount text and the note text. The page fragment already routes that action to openFundTransferFragment, which merges amount and note into the stored UPI bundle, so I pass the same keys. The failure path gets a small inputInvalid: it activates the amount field, makes the range text visible in the error colour and uses the same wording as the focus handler. I keep validation here and do not defer it to the page fragment. This fragment owns minAmount, maxAmount and the error UI, while the page fragment only checks the partner limit on entry.

There are several edge cases. An empty field or unparsable text gives null and counts as invalid, as does anything below minAmount or above maxAmount. Amounts exactly at either bound pass. The keypad only delivers integer digits, so decimals probably cannot be typed. The note may be empty and is still sent. The amount is forwarded as the field's text rather than the parsed number, so a leading zero such as "0500" would travel as typed. That probably needs a look where the amount is read. I also need to check whether inputValid clears the activated state that inputInvalid sets.

Tests should cover digit entry appending and delete trimming, including delete on an empty field. Done with an amount inside the range, and exactly at minAmount and maxAmount, should start the transaction with "amount" and "txnNote". Done with an empty field, a value below the range or a value above it should show the red range message and start nothing. The range message should quote minAmount and maxAmount in both the focus and the error states.